TorchBalance and its equality check are tied to the BalanceBase supertype, which no longer fits where the balance hierarchy is heading. TorchBalance should sit under the supertype the rest of the project now uses. Equality must still treat any balance with the same amount and date text as equal.

TorchBalance extends BalanceBase today. Its equals returns true for the same instance, and for any BalanceBase whose amount() and updateDate() match its own amount and updateDate string. Because the supertype is changing to onConfigured, the name is unclear but it is what the hierarchy now uses, so the extends clause, the instanceof test, the cast and the comment all need to name onConfigured. If only the extends clause moved, equals would still look for the old type and stop matching balances of the new hierarchy.

I keep the comparison logic as it is: an int compare on amount and equals on the date string, so equality stays loose across subclasses. hashCode is not in these lines and probably needs a check that it still uses amount and date. onConfigured must declare amount() and updateDate(), and other subclasses and callers of BalanceBase probably need the same switch. A test should show two different subclasses with equal amount and date text comparing equal, and a different date or amount comparing unequal.